The VPN builder shadow swallows every addRoute call, so a test cannot tell which routes the app hands the VPN. The acceleration tests need to check that starting acceleration routes only the game's addresses and never the whole internet (0.0.0.0/0).

ShadowVpnBuilder keeps the builder's address in a static field, but its addRoute implementation only returns the real builder and forgets the arguments. The new console acceleration test needs to assert that a paid start installs at least two routes and that none of them is 0.0.0.0/0. There is currently nothing to read that from.

I'll make the shadow record each route as an "address/prefix" string in a public static list. That matches how address is already exposed, and the test can compare against the familiar CIDR form. Using a static field means the list outlives a test. Shadows are per-instance, but the builder is created inside the service, so the test has no handle on it. The test therefore clears the list itself before starting. A final list that callers clear is enough for that. I'll keep returning real so chained builder calls still work. The test should pin down the route count lower bound and the absence of the default route.